The screen's event handlers for exit and proceed carry an annotation with an unclear name and package, so nobody can tell whether the event bus treats them as subscribers. They should be marked with the event bus library's own subscriber annotation, so it plainly delivers exit and proceed events.

MCWActivity has two event handlers. onExit(ExitEvent) closes the screen unless loggingOut is set, and onProceed(ProceedEvent) opens QR setup and drops this screen from the back stack. Both are tagged with h_2 from the package yn, a name that says nothing about its purpose. The greenrobot EventBus finds handlers through its Subscribe annotation, so the bus can probably only find these methods if h_2 happens to stand for that. I'd rather not depend on an alias. Importing org.greenrobot.eventbus.Subscribe and using it directly makes the intent obvious and removes the dependency on yn.

This has to be done everywhere h_2 appears, not only here. The other fragments change the same way, and the Kotlin SettingsFragment spells the annotation out in full. It is worth checking whether h_2 carried a thread mode or sticky setting, because a bare Subscribe defaults to POSTING. The handlers stay public, which EventBus requires. A test should post ExitEvent and ProceedEvent to a registered activity and confirm each handler runs. It should also confirm that onExit still does nothing to the screen while loggingOut is true.